The API request classes are inconsistent: some expose method, URL, session-token requirement and payload as getter functions, others as Kotlin properties. The authentication request should use the same property style as the request contract, so every request reads uniformly and the shared interface can be idiomatic Kotlin.

AuthenticateRequest overrides getMethod, isSessionTokenRequired, getUrl and getPayload as functions. Meanwhile the request contract is moving to properties; UploadLogsRequest, StatsLogRequest and the push-token requests already override method, isSessionTokenRequired and url as vals. Once payload becomes a property on ApiRequest too, this class no longer compiles as it stands. I make method and isSessionTokenRequired plain vals (POST and false). I make url a val as well, since userId is a fixed constructor argument, so encoding it once at construction gives the same string. That does move the urlEncodeUTF8 call earlier; any failure there would now surface at construction.

The payload needs more care. I keep it as a property with a custom getter rather than a stored val, so the JSON is still built on each access, as it is today. A null accessToken must still omit the key instead of sending a JSON null. CallSummaryRequest, CommandListRequest and the other requests need the same conversion, and callers that invoke getPayload() or getUrl() probably need a look. A test should check the encoded user path, POST, no session token, and that the app_id payload omits the token key when the token is null.